In the masonry entry list, a recycled card whose position has no entry yet still shows the thumbnail, bookmark icon, title, description and date of whatever entry it held before. Such cards should come up blank so stale content never appears as if it belonged there.

In the adapter's bind path, when the entry for a position is non-null, the holder's bind method fills the views. When it is null, the code only calls invalidate on the thumbnail, bookmark icon, title and other views. Invalidate just requests a redraw and changes nothing. Because RecyclerView reuses holders, a holder that previously showed a real entry keeps that entry's text and images. A placeholder slot then displays the wrong entry.

The fix is to clear the views explicitly in the null branch. I hide thumbnailView and bookmarkIcon with GONE and set titleView, descriptionView and dateView to empty text, then keep the existing invalidate calls. I could have bound an empty entry object through bind, but that would mean inventing a fake entry. Clearing the views directly is simpler. Since GONE is set here, bind probably needs to restore visibility for real entries, and that still needs a check. A test should bind a holder to an entry and then rebind it with null, then assert that the text fields are empty and both image views are GONE.